When the screen that asks for push notifications is left before the FCM registration token arrives, the token receiver stays registered with the local broadcast manager. It outlives its activity and can still react afterwards. The receiver should be dropped once the activity is destroyed.

At present, listenForTokenArrived builds its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for FCMRegistrationIntentService.REGISTRATION_SUCCESS. Nothing keeps a reference to it, so it can never be unregistered. If the activity goes away while registration is still pending, the receiver stays alive holding the helper and its activity. When the token arrives later, it probably calls the listener against a dead screen. I will keep the receiver in a field and add a public release method that unregisters it from the LocalBroadcastManager of the stored activity, guarded on activity being non-null.

One edge case is that broadcastReceiver stays null when listenForTokenArrived never ran, and is set but unregistered when it ran but never registered, and whether unregisterReceiver tolerates null or an unregistered receiver still needs a look. I may add a null check on the receiver. The owning activity has to call release from onDestroy, which needs finding. A test should destroy the activity before the token broadcast and check that the listener is not called.